The SIP Corner tests cover renewing, pausing and similar row actions, but nothing checks the filter on the Active tab. A user can open the filter from the Active SIPs list, pick an expiry range and apply it. We have no test that this sends the expiring-SIPs request to the server with the ARN code, an expiry-to date and the Expire flag, or that the list then shows only the SIPs ending within the range. The flow should be covered end to end so that a regression in the filter screen or the request fails the suite.

At present the renew test sets up its own data. It takes the first SIP of "p12" and sets its "End" to a date 20 days ahead in MM/dd/yyyy format, so that the SIP counts as ending within a month. A filter test needs the same kind of fixture: with one SIP ending soon, the expiry range should keep exactly that one. So I will move those three lines into a small private helper, endsSoon(), and call it from both tests. Copying the date setup into a second test would let the two drift apart.

The new test opens the activity and gets the pager from the shown fragment. It instantiates page 0, which is the Active tab, and clicks its img_filter. After following the server, it asserts that the shown fragment is now a SIPCornerFilterFragment. The options RecyclerView will not create children until it is laid out, so I measure and lay it out by hand before touching it. Then I check the first option's radio button. I am taking that to be the default expiry range; it probably is, but I should check the fragment's option order. Then I click apply_filter_button and follow the server again.

The test pins down two things. First, one recorded request matches SipBookDataExpiringAndTeminated with ARNCode=ARN-12345, an SIPExpirationTo that starts with a digit, and SipFlag=Expire. I match with a regex rather than fixed text because the computed date changes from day to day, and the other parameters between them may vary. I keep the endpoint name spelled as the server spells it. Second, the list shown afterward has exactly one item, which is the SIP that endsSoon() moved into range.

One edge case is whether the fake server's response to the expiring request actually reflects the changed "End" date. If it returns the whole SIP book unfiltered, the count of 1 would be wrong, so I need to confirm how the fixture answers that call. No production code changes.